The lyrical save screen test taps Done on the dialog as soon as the save screen opens. At that moment the first page's photo may not have loaded yet. The test should wait until the first page actually shows its photo, so it runs the flow the way a real user would and doesn't depend on timing.

Right now the test follows to Lyrical_SaveActivity without keeping a reference to it. It then immediately taps llDone on the latest ShadowDialog and waits for the render service. The image on the save screen's view pager probably loads asynchronously. That means the dialog can be dismissed and the render started before the first page has a drawable, which a real user wouldn't see.

I'll keep the activity that follow returns and add a waitFor with a 30 limit, matching the other waits on screen state. It waits until save.viewPager has at least one child and that child's ImageView with id imageview has a non-null drawable. I need to check for the child first, because getChildAt(0) is null while the pager is still empty. The cast to ImageView needs the android.widget.ImageView import. I'm not asserting which photo appears, only that one is there. The test should still time out with a message naming the first page's photo if the image never loads.